The network callbacks for transactions, bid history, notifications and game rates are written against short, unclear types and methods such as d_2, b_2, b0_2, j_2, response.a() and response.b. That makes them hard to read and maintain. They should use the standard Retrofit callback interface and Gson JSON types directly, so the code says plainly what it does and is easy to follow and change.

TransactionsCallback implements d_2<j_2>. It has two overrides: b(call, throwable) for failure and a(call, response) for a reply. It checks response.a() and hands response.b to BidHistoryCallback.addEntries. The names stand for Retrofit's Callback, Call and Response, and for Gson's JsonArray and JsonObject, but nothing in the names says so. I want this class to implement Callback<JsonArray>, with onFailure and onResponse taking Call<JsonArray> and Response<JsonArray>. isSuccessful() replaces a() and body() replaces b. The behaviour should stay exactly the same. On failure it shows the "Try again" toast, logs, and dismisses the dialog if it is showing. On success it fills transactionsList, and it dismisses the dialog in either case.

This can't be done one file at a time. addEntries takes the reply type, so BidHistoryCallback has to move to JsonArray and JsonObject in the same step. That includes its own get, getAsJsonObject, getAsString and getAsJsonArray calls. NotificationsCallback and GameRateCallback follow the same pattern, and so does whatever sets up these callbacks on the service interface. That interface probably needs its return types changed to Call<JsonArray> or Call<JsonObject>; I still need to check it. Tests should pin down two things. A successful reply fills the list with one item per entry. An unsuccessful or failed call leaves the list untouched and still dismisses a dialog that is showing.